Opening an ONU port from the popup menu picks the wrong ONU once an OLT has ten or more ONUs. Selecting an entry like "ONU 12" is treated as ONU 2. The whole trailing number in the selected text should be used as the index.

Right now the action takes the selected object's string and keeps only its last character, then parses that as the 1-based ONU index into onuNe, the list from getOnusByTargetAndLinkState. That works only for single-digit indexes. For "…12" it yields 2 and opens the second ONU. It also cannot give 10, 20 and so on: "…10" parses as 0, and the later lookup at index minus one probably fails. I'll capture the full run of trailing digits with a regex replace that keeps only the final digit group. That is simpler than reworking how the selection is labelled. The lazy prefix matters: with a greedy one, "12" would still collapse to "2".

One edge case remains. If the text does not end in digits, replaceAll leaves the string unchanged and Integer.parseInt throws, just as it did before for a non-digit last character. The selection format probably always ends in the index, but that still needs a look. Nothing else needs changing, since the index use stays the same. A test should check that text ending in 3, 10 and 12 selects list positions 2, 9 and 11.